On the circle module screen, tapping an image attachment does not open the browser on the image that was tapped. Tapping a sound attachment for the first time only brings up the player board and plays nothing, so the user has to tap again. Every tap should open the right image or play the tapped sound at once.

In the attachment click handler, the image branch builds mAttachImageList by filtering attachBeanList down to images. It then calls CommonUtils.getAttachBeanIndex and discards the result. So "initImageBrowsePosition" gets whatever value position already holds, which is probably the index in the full attachment list or some earlier value. I'll assign the result to position. This keeps the index relative to the filtered image list that actually goes into the bundle.

The sound branch creates PlayAudioRecordBottomBoardManager and calls onCreateView when the manager is null. It calls startAudioFileUrl only in the else branch, so the first tap never plays anything. I'll keep the lazy creation and call startAudioFileUrl unconditionally after it. This assumes startAudioFileUrl works right after onCreateView, which still needs a check.

The same two bugs exist in HuiBenCircleActivity, and HbCirclePostFragment indexes against the wrong list, so those get the same fix. A test should tap a sound attachment once and check that the media player receives the URL. It should also open an image that comes after a non-image attachment and check the initial browse position.